The emulator-driven tests are flaky on slow or busy machines. Waiting for a game packet or a game-loop condition gives up after five seconds, so a test can fail even though the game would have answered a little later. The wait limits should be generous enough that only real hangs fail.

Both receive and await in Emulator give up after 5000 ms. receive sets the server socket timeout to 5000. It also keeps its own deadline, so that the steady stream of other packets cannot stretch the wait. await polls the condition until the same 5000 ms deadline passes. On a loaded machine the game loop or the packet path can easily take longer than that, and then tests fail for no real reason. I raise both limits to 20000 ms and keep the socket timeout equal to the loop deadline, so a silent socket and a noisy one time out at the same point. The SocketTimeoutException text and the javadoc also have to say 20 s, or the message will mislead anyone reading a failure.

The other way would be to add retries in each test. But the limit belongs in one place, and a longer cap costs nothing when the awaited thing arrives early. Other tests have timing assumptions of their own, and these probably need a look as well. One example is the top-up countdown, which may still show 5:00 when it is sampled quickly.